When a video ad is loaded and then turned away because its reported size is unacceptable, the ad view keeps going anyway: the video can still start once it is prepared, or keep playing. A rejected video ad should never start, and one that is already playing should stop, so that a failed ad does not show or play sound.

In the video path of AdView, the size-change callback calls onVideoLoaded(videoWidth, videoHeight, adListener) and ignores its result, and onPrepared always sets the volume, turns off looping and calls mAdVideo.start(). Once I use onVideoLoaded's boolean return, a false result means the video was rejected, but nothing acts on that. The size can be reported before or after prepare, so there are two cases. If the player is already running, I stop it, but only when mAdHandler is non-null. I take that to mean the load is still live, though that needs a look. In that case I call removeHandler() and then mAdVideo.stopPlayback(). If the player is still preparing, I don't rely on stopping it. Instead I set a flag, mVideoRejected, which onPrepared checks so that it returns early and leaves the player unstarted. A short comment will explain that choice.

The flag has to be reset to false each time a new video load begins, next to where the view switches mAdContent to GONE and mAdVideo to VISIBLE. Otherwise an earlier rejection would block the next ad. Tests should cover two things: a size rejection before prepare never starts playback, and a rejection after start stops playback and removes the handler. I also need to check that onVideoLoaded really reports rejection as false.